The fixed-width string writers in StreamUtil (writeString, writeString8859, writeStringGbk) throw an exception when the encoded string is longer than the requested field length. They should truncate to the field width instead, so long values don't break writing the whole record.

Each of the three writers allocates a zero-filled byte array of the given length, encodes the string (platform default, ISO-8859-1 or gbk), copies all encoded bytes into the array and writes it out. The copy always uses ips.length. When the encoding produces more bytes than length, System.arraycopy overruns the destination and throws IndexOutOfBoundsException, so nothing is written for that field and the caller's stream is left half-built. Shorter strings work fine, since the remainder stays zero-padded.

The fix I want is to bound the copy to the smaller of ips.length and length in all three methods. That keeps the output exactly length bytes, which is what a fixed-width protocol field needs. Rejecting long input outright would just move the failure elsewhere. One caveat: cutting a gbk byte array can split a two-byte character and leave a dangling lead byte. I accept that for now. A test should cover a string shorter than, equal to and longer than length, checking that exactly length bytes are written with zero padding or truncation.